On the profile edit screen, saving can fail when the user's sex has never been set, either by the loaded profile or by choosing it in the dialog. Saving the nickname should still work in that case and send an empty sex value, not break the save.

Right now saveData checks that the nickname is non-empty, then builds a map of text/plain RequestBody parts for m_id, nickname and sex. It passes the sex field straight to RequestBody.create. That field can still be null when the profile data carried no sex and the user never picked one in the dialog. In that case the call probably throws, because creating a request body from a null string isn't valid, so the save dies before the request goes out. The fix is to send an empty string when sex is null.

I could instead initialise the field to "" or default it wherever the profile loads. But the field is probably assigned in several places, including the dialog, and any of them could write null again. A guard right where the body is built covers every path, so I'll put it there. I'm not leaving the "sex" part out of the map, because the server probably expects the key. Leaving it out would also change behaviour for existing users. Non-null values still go through unchanged, and I'll update the saveData doc comment to describe the empty case.

A test should cover three cases. When sex was never set, saving must still send a "sex" part with an empty body. When the dialog sets a value, that value must go out as is. An empty nickname must still block the save.